Reporting an error through the overload that takes an exception does not mark the monitor as errored, so failures reported with a cause go unflagged. Also, calling done on a task that is not the innermost one corrupts the task stack. Both should behave correctly.

Today only errored(String) sets the errored field. It then delegates to errored(String, Throwable), which pops the innermost task and gives it the error. A caller that goes straight to the two-argument overload with an exception never sets the flag, and the existing doc comment states this outright. I will set the flag inside the two-argument overload so every error path records it, and drop the misleading comment. The one-argument overload can keep its own assignment; setting the flag twice is harmless.

In Task.done, the finally block always pops the top of the stack. That is right when handleDone throws, but the method can also throw IllegalStateException before handleDone runs, probably when the task is not on top. In that case the finally pops some other task that is still live. Guarding the pop with tasks.peek() == this leaves the stack unchanged in that case and still cleans up when handleDone fails.

Tests should check three things. First, errored(msg, ex) alone marks the monitor errored. Second, calling done on a non-top task throws and leaves the stack size and top unchanged. Third, a handleDone that throws still removes its own task.